The quote row binding calls view helpers from a binding-adapter class that no longer matches the rest of the quote row code. The row's base binding class and its view fields have been reworked, and the helpers the impl uses are out of line with the app's current theme utilities. The row should set visibility, bid/ask text, backgrounds, high/low text, preference-driven text sizes and the net-change display through the app's current view utilities. When a row is bound, it should show and behave the same as before, so the quote monitor list keeps working.

Today `QuoteItemBindingImpl.executeBindings` sends every custom view operation through `ViewBindingAdapters` from `core.ui.binding.adapters`. `setVisible` drives `RowContainer`, `extraData`, `name`, `symbol` and `typeIndicator`. `setStateBackgrounds` gives the row container and extra-data area their green/red pair. `setOrderedText` receives two strings and picks one for `askPrice`, `displayPrice`, `bidPrice` and `high`. `setHighLowText` fills `name` and `symbol`. `setTextSize` applies fixed sizes, and `setPriceText` fills `trail` from the display price. The impl already refers to the row views by the `RowContainer`, `askPrice`, `bidPrice`… names that the reworked `QmRowBinding` now declares. That base class now extends `ViewDataBinding` and takes a `QuoteClickListener` view model, so the remaining mismatch is the helper class.

The fix is to point the impl at `app.ui.theme.CvsViewUtils` and use that class's names. `setVisible` keeps its name. `setStateBackgrounds` maps to `setBidSellBackground`, `setOrderedText` to `setBidAskText`, `setHighValueText` takes the place of `setHighLowText`, `setTextSizeFromPrefs` replaces `setTextSize`, and `bindNetChangeBadge` replaces `setPriceText`. I could keep the old adapter class alive as a thin forwarding layer, but that leaves two places defining how a quote row looks. The other row-related code is already moving to the new names, so calling the theme utilities directly is cleaner. I still need to check that each new method takes the same parameter types and the same argument order as the one it replaces.

Argument order is the main risk. Several calls pass the same two values swapped on purpose. `bidPrice` gets `rowModelAskFull, rowModelBidFull` and `high` gets the reverse. `name` gets `rowModelHigh, rowModelLow` and `symbol` gets the reverse. The two backgrounds are green-then-red for `RowContainer` and red-then-green for `extraData`. I keep every pair in exactly its current order and rely on `setBidAskText`, `setHighValueText` and `setBidSellBackground` to choose between their arguments the same way the old helpers did. That needs a look in `CvsViewUtils` before I trust it. The comment above the `0x430001L` block still says `setOrderedText` decides which string is shown. It probably should name the new method, though that does not affect behaviour.

The dirty-flag masks stay as they are: `0x400002L`, `0x400040L`, `0x430001L`, `0x400000L`, `0x400020L`, `0x403001L`, `0x408001L` and `0x400008L`. The only change inside those blocks is which helper runs. The click wiring is not touched either. The impl still attaches `callback4` to `RowContainer` and `callback3` to `extraData`, and sets clickability from `safeHasChange`. `trail` still receives `callback2` only on a full refresh. The text sizes 12, 15, 12, 14 and 14 still go only through the full-refresh branch. `setTextSizeFromPrefs` probably scales them by a user preference, so rows may render at a different size than before. That is probably intended, but I should confirm it.

`bindNetChangeBadge` on `trail` may do more than set text, for example style a badge from the sign of the change. A null `rowModelDisplayPrice` when there is no row model must not throw. The same goes for null strings passed to `setBidAskText` and `setHighValueText`, since the row model can be absent.

A test should inflate the row and bind a quote with the Has* flags toggled. It should assert that visibility follows `safeHasVolume`, `safeHasHigh` and `safeHasLow`, and that the swapped bid/ask and high/low pairs display the expected values on each view. It should also check that clickability follows `safeHasChange`, that the text sizes appear after the first bind, and that a null row model binds without crashing.